Several parameter and local variable names in the common utility class are misleading or follow an outdated style. One looks like a field name with an "m" prefix. Another is called "str" even though it takes any Object. Another uses an odd Hungarian-style "st" prefix. The names should describe what the values are, so the code is easier to read and stays consistent with related utilities, with no change in behavior.

In CommonUtils, isNotEmpty takes an Object but names it str, which suggests it only handles strings. In copyToClipboard, the local clipboard manager is called mClipboardManager, which reads like a member field. isMobilePhone takes stPhoneNo, where the prefix is unclear. I'll rename these to val, clipboardManager and phone. ScreenRecordUtils.hasCameraPermission has the same "m" prefix problem on a Context parameter, so I'm renaming that one to context at the same time.

All of these names are parameters or method-local variables. Renaming them cannot affect callers, because Java passes arguments by position. Method signatures and public names stay the same. isNotEmpty still delegates to isEmpty. The phone regex and its matcher call are unchanged, and the clipboard still gets its service from getApp(). I'll check that each new name doesn't shadow a field or clash with another local in the same scope, for example a static field named context or phone. No new test is needed. The existing tests for isMobilePhone and isNotEmpty, if there are any, should pass without changes.